The LAN tests cover too little of the behaviour peers depend on. The refund case only checks one old order that is fully refunded. It never checks an order that is only partly refunded, or several old orders in one request.

Nothing checks that one pending sync record that cannot be sent (for example, because its order is gone) leaves the records after it free to reach a peer. If it blocked them, a peer could stop receiving shop settings without anyone noticing.

Nothing checks that order numbers asked for by a peer restart when the shop opens and then count up.

I want tests that pin down all three behaviours.

Today the refund step posts a single old order, o-2, with one product whose count and refund quantity are both 1. It then asserts that o-2 ends with order status 1 and that the stored ids are o-2 and r-1. That only exercises the full-refund branch. I want the same request to carry two old orders. The first, o-3, has a product with count 2 and refund quantity 1. The second is o-2 as before. Then I assert that o-3 ends with status 2 (partly refunded) while o-2 ends with status 1. The stored ids become o-2, o-3 and r-1. Putting the partial order first also checks that each old order is handled independently, rather than only the first or only the last. I call detachAll before loading, as the existing code does, so the statuses come from the database and not from the session cache.

The pending-record problem matters because a single stuck record should not stall the whole queue for a peer. My test starts AndServer and waits for the sync task to run. It registers a device at 127.0.0.1 on the test HTTP port with serial peer-sn. It then inserts two LanRecordDto rows. The first refers to an order that does not exist, "missing-order", with type 1. The second is "shopSetting" with type 4, ordered after it. After calling LanSyncManager.instance.syncPendingRecords("peer-sn"), the test waits until the shopSetting record lists peer-sn among its already-synced devices. The check must detachAll inside the wait loop each time, or the DAO may keep returning a cached entity and the wait never ends. I do not assert anything about the missing-order record beyond the comment. The point is only that it does not hold back what follows. If the sync loop currently stops or throws at the first unsendable record, this test should fail until that is fixed, which is probably a change in the sync code and still needs a look there.

For order numbers, the master answers command type 3 with an "orderTable" field. I clear the order table rows and reset util.CommonUtils.orderTable to null so no cached counter survives from earlier steps. I also set the shop's begin time to the current minute, formatted as HH:mm with Locale.US so the digits do not depend on the device locale. Two requests should then give "0001" and "0002". Choosing the current minute makes the shop count as opened now, so the reset applies. Once it is set, the begin time only lies further in the past, so a minute boundary between the requests should not matter.

The version check already builds a Command to DEVICE with event type 5, attaches a callback, sends it through CommunicatorImpl and waits for the reply. Rather than copy that plumbing for type 3, I pull it into a small private static helper that takes the event type and returns the CommandBean reply. The version assertions then read from the returned bean, and the order-number loop reuses the same helper. This keeps the device test readable without changing what the version check asserts: code 200 and versionName "1.2.0".

The new imports are LanRecordDto, SimpleDateFormat, Date and Locale. The pending-record test stays separate from the big flow test because it needs its own peer registration. Mixing it in would make a failure hard to place.